Fragments that get presenter or service callbacks, possibly off the main thread, hand their UI work to the main thread in two different ways. The login, registration and confirm-code screens use one helper. The main, map, SIM personal-data and modify-login/password screens use another. This makes it hard to know what happens when a callback arrives, for example after the fragment is gone. All of these screens should post UI work through one shared mechanism, so the behaviour is the same everywhere and only needs to be maintained in one place.

Right now `ConfirmCodeFragment` wraps every presenter callback in `runOnUi`: `onCodeSent`, `onConfirmed2`, `onPasswordChanged`, `onRegistered`, `onLoginChanged`, `onError` and both `onConfirmed` overloads. `LoginILKfromNilkFragment` and `LoginRegisterFragment` do the same. `MainFragment`, `MapFragment`, `SimPersonalData3Fragment`, `ModifyLoginFragment` and `ModifyPasswordFragment` call `runOnUiThread` instead. The two helpers probably live at different levels of the base-class hierarchy (`BaseFragment` versus `BaseAppAuthorizedFragment` / `BaseAppControlServiceFragment`), and they may not behave the same. For example, they may differ in how they treat a missing activity. That needs a look before I unify them.

I'd rather not make one of the existing names the standard. `runOnUiThread` reads like the `Activity` method, so it is easy to misread or to shadow. Renaming everything to `runOnUi` would still leave any callers I don't update bound to the old behaviour. I'll give the single helper a distinct name, `runOnUiThread2`, define it once in the common base, and move every call site over. That way a leftover old call stands out.

The call sites keep their current shape. In `onCodeSent`, `onRegistered` and `onLoginChanged`, the progress-hide is posted and `session.saveTempAuth` still runs on the calling thread, so their ordering is unchanged. The comment in `SimPersonalData3Fragment` still names the old method and should be looked at. Other fragments beyond these may also need switching. A test should fire these callbacks from a background thread and check two things: the handlers run on the main looper, and a callback that arrives after the fragment is detached behaves the same in every screen.